The news and video screens choose their controller type and source type from bare integers such as 2, 4, 5, 7 and 0. It is hard to tell what each value means, and easy to mix up the codes. Each value should have a readable name that says what it selects, and behaviour should stay exactly as it is now.

In MiniVideoFragment the Baidu video controller is built as a SimpleMainNewsControlProxy with a bare 5 as its type. That value only means "Baidu video" to someone who already knows the controller's internals. The other news screens use the same style for their codes: 7 and 4 for controller types, and 2, 4 and 0 (or 2, 1 and 0) for source types. I am giving each code a name next to the class that interprets it. Controller types go on SimpleMainNewsControl, and source types go on NewsViewModel and NewsControlBeiYe. Each call site then refers to the name.

Here I only swap the 5 for SimpleMainNewsControl.TYPE_BAIDU_VIDEO and import SimpleMainNewsControl. That constant has to equal 5, or the fragment would quietly get a different controller. I am not changing anything else. The tag is still set and loading still restarts on every call, even when the control already exists. A check that the constant's value is 5 and that the video tab still loads Baidu content is enough.